In the auth-success path of AuthApiImpl, the callback notification holds the current auth info in a temporary local variable, with a stray blank line after it. Make this read as a single direct call without changing behavior, so the success path is easier to scan.

Right now, once the auth details are logged and the device is registered with ConnectedDeviceManager, the code checks authInfoUpdateCallback. If it is non-null, it builds an AuthInfoRes through currentAuthInfo() into a local, skips a blank line, passes that local to onUpdateSuccess, and then clears the callback. The local is never used again, so it only adds noise to the block.

I will pass currentAuthInfo() straight into onUpdateSuccess. The order of things does not change: the null check comes first, currentAuthInfo() is still called once and only inside that branch, the callback still runs before the field is nulled, and the AuthCache step that follows is left alone. Nothing else in the file relies on the local, so nothing else needs editing. This is a pure refactor. A test only has to confirm that, with a callback registered, onUpdateSuccess gets the value from currentAuthInfo() and the field is cleared afterwards.